The personal tab shows only the installed version number, so users cannot tell whether a newer release exists. It should ask the shop API for the latest releases of both the app and its pro edition. A release newer than the installed one should show a reminder, its notes and a download. An older or equal release should show none of these.

ApiService today has GET endpoints for rounds and search words, but nothing returns version data. Its create(baseUrl) reads the shoppingguide.api system property inline, so that tests can swap the host. I need a getVersion endpoint that follows the same shape as the others: GET "." with a QueryMap. It should return ResponseData wrapping a new response type that holds the old and pro versions. The personal presenter will call it with the "app/version" route and compare each version_code against the installed versionCode. The download rows also need the version URL.

I'm pulling the property lookup out into a static host(baseUrl) helper, and create keeps using it. That way any other code that needs the effective host, perhaps download or page links, can resolve it the same way and doesn't copy the property name. The edge cases are a latest version equal to the installed one, which gets no reminder and no download, and a server that fails. A Robolectric test against the stub server should check that the app edition shows its reminder, notes and download request. It should also check that the pro edition, which is already up to date, shows "已是最新版本" and queues no request.